The opt-in toggle screen in the new onboarding flow needs its own members injector. Today the onboarding step injector is bound to the old frequency onboarding step fragment. The new screen's injection should be typed against its own class so the wiring fits the current onboarding flow.

In AppComponent2 the fragment map registers OptInToggleFragment directly with factory(this::injectOptInToggleFragment). OnboardingStepInjector is still typed as AndroidInjector of the old OnboardingStepFragment from the frequency onboarding package. So the method reference is not checked against any onboarding-specific injector contract. I am retargeting OnboardingStepInjector to OptInToggleFragment, Builder included. Then in the component I assign this::injectOptInToggleFragment to a local of that type before passing it to factory. That makes the compiler confirm the inject method matches the interface, and the map entry is registered through the named injector.

The local only compiles if factory accepts an OnboardingStepInjector, or a supertype it fits, and I still need to check that overload. Anything else that uses OnboardingStepInjector with the old fragment type has to be found and updated, since the type argument is changing. A test should check that resolving OptInToggleFragment from the map injects its members. The other entries, such as FocusFragment and PinEntryFragment, keep their existing factories and should still resolve.